On the secondary search screen, loading more results can show duplicate entries, because the list is handed to the adapter before duplicates are removed. Also, pulling up to load more before any search has returned sends a first-page request with an empty keyword. Instead it should just show the tip. Users should see a clean, deduplicated list and no stray searches.

In the handler, when a new page arrives, the code appends aVo to list_info and immediately calls adapter.setDataList(list_info, false). Only after that does it build listNew keeping first occurrences, then clear and refill list_info. So the adapter is told about the data before deduplication, and the refresh it triggers can show duplicates. Moving the setDataList call to after list_info is refilled from listNew fixes this. The empty-page branch, which passes true, stays as it is.

In the load-more path, page is incremented and then either obtinMsg(1) runs when isRefresh is set, or obtinMsg(0) runs, which sends a first-page request with the empty keyword. I want load-more to fetch only after a real search has produced results. Otherwise it should send flag 2, which only shows the tip. I'm adding a list_info null check to the isRefresh condition as a guard. page still advances even when only the tip is shown, and I'm leaving that alone. A test should check that the adapter receives a list with no duplicates, and that load-more before any search causes no network request.